The in-app review prompt goes through a wrapper that hand-builds the Play review dialog on top of internals that are hard to follow. The review wrapper now lives in `app.review3` as a plain object using the public Play review API. This caller still points at the old location and its `instance` accessor, so it no longer lines up and needs updating.

Right now `considerShowingReviewScreen` returns early while the last-asked timestamp is still inside the interval; otherwise it enters `with(ReviewManagerWrapper.instance)` and calls `requestReview(activity)` inside a try/catch. It imports the wrapper from `app.inappreview`. The new wrapper is a Kotlin `object` in `app.review3`. It creates its `ReviewManager` once through `ReviewManagerFactory`, then awaits `requestReviewFlow` and `launchReviewFlow`. Since it is an object, there is no `instance` to reach for. The receiver becomes the object itself, and the import moves to the new package.

The `requestReview(activity)` call and its signature stay the same, and so do the interval check and the exception handling around the call. I still need to check that the old `app.inappreview` wrapper has no other callers before it can go. A useful test checks two things: the review is requested when the interval has passed and skipped when it has not, and an exception from the review flow is caught rather than crashing `MainActivity`.